Closing the my-transfers screen can leave it behind in the app's shared activity stack. Today an activity is taken off that stack only when it is left with the system back button. When it ends any other way, such as through the on-screen back arrow, it stays registered as the top activity after it is destroyed. Whatever way a screen closes, it should leave nothing behind, and code that asks for the top activity should not be handed a dead screen.

Right now BaseFragmentActivity takes itself off the application's activity manager only in onBackPressed, through finishActivity. onDestroy clears currentContext but does not touch the stack, and the comment in onBackPressed says so. Any activity that finishes without the system back key therefore stays in the manager after destruction. That includes a view's back arrow that probably just calls finish, or being destroyed by the framework. The fix that fits is to call removeActivity(this) from onDestroy, since every ending goes through there. I keep the immediate removal in onBackPressed so the stack updates right away. I rewrite the comments in both places, because the one in onBackPressed would otherwise claim onDestroy does not remove it. I should still check whether removeActivity tolerates an activity that finishActivity has already removed, since the back-key path now hits both.

In TransferRecordTest I extend the existing my-transfers lifecycle test. After the list shows its one row, it clicks back_iv instead of going through onBackPressed. It then drives pause, stop and destroy. It still asserts that no receiver for com.brataza.app.refresh remains, and it now also asserts that the destroyed activity is not the manager's top activity. The test name changes to say that nothing is left behind, not only the receiver. Other BaseActivity-style classes may need the same onDestroy treatment, which still needs a look.